The sticker task screen builder no longer matches the current constructors of the shared UI elements it uses: the layout photo box, the specialist cell and the spacing element. It also passes a possibly null currency symbol where a text value is expected. The sticker task screen should build again and still show the layout photo, the specialist card with its chevron, and the larger closing spacing.

Right now the factory builds the layout photo with `download`, `isClickable`, `boxColor`, `paddingEnd` and `paddingTop`. It builds the specialist `PeopleCellElement` with `userId`, `fio`, `icon`, `options` and `rightItemType`, and the closing `SpacingElement` with `marginHeight`. The element classes now probably take different argument names, so these calls break. I could add alias parameters to the elements to keep old callers working, but that keeps two vocabularies alive in shared components. Updating the call sites is cleaner. The photo takes `uri`, `backgroundColor` and `paddingEnd`. The cell takes `id`, `text`, `avatarUrl`, `position` and `rightItemSecondType`, and keeps `cardType`. The spacing takes `dimenRes`.

The photo element no longer takes `isClickable` or `paddingTop`, so I drop them. I still need to check whether its defaults keep the box clickable and give it top padding, or the layout could shift slightly. The `layoutLink` guard before `Uri.parse` stays as it is. So do the specialist fallbacks: `orZero` for the id and `orEmpty` for the texts. In the presenter, `toUi` probably now wants a non-null currency symbol, so I pass `currencySymbol.orEmpty()`. A test of the factory should pin down the element list: the photo's uri, background colour and end padding; the specialist fields, chevron and card type; and a final spacing of `spacing_h`.